ItemSecondCoupProFullBinding only exposes the price and product-name views as priceText and couponText. The zone adapters read the price as tvPrice, and SecondProAdapter reads the name as spuNameText. The binding should answer to those names too, so those adapters can bind this item layout.

The binding stores its five CyyTextView constructor arguments positionally. cyyTextView2 goes to priceText, and the Hd price line is probably that view. cyyTextView3 goes to couponText, and the xi name line is probably that view. The zone adapters expect a field named tvPrice, and SecondProAdapter expects spuNameText. Neither exists, so those adapters cannot use this binding as they stand. I'll add two final CyyTextView fields that alias the same instances, so no extra view lookup or layout id is needed. Renaming priceText or couponText would break whatever code already uses them, and aliasing keeps both sets of names working.

The constructor matches arguments by position, so I have to take the aliases from exactly the same parameters as priceText and couponText. Swapping them would silently show the name where the price belongs. A test should build the binding and assert that tvPrice is the same instance as priceText and spuNameText is the same instance as couponText. The adapters themselves still need a look to confirm they compile against these names.